The release-message activities each call the shared intent factory on BaseReleaseMsgActivity by a different name: SendNoticeActivity uses create and SendPunchActivity uses createIntent. All subclasses should call one consistently named factory, so the base API is predictable and easier to maintain.

Both start overloads in SendNoticeActivity build their intent through BaseReleaseMsgActivity.create, passing type 1 plus action, classId, message and templateId. They then set the component to SendNoticeActivity and launch from either a Fragment or a Context. SendPunchActivity does the same with type 3 through createIntent. So the base class exposes, or once exposed, two names for the same factory. I want a single name, buildIntent, and every caller switched to it. I am not adding a delegating alias, because that would keep the inconsistency alive.

Only the call sites change here. The arguments, the component assignment and the start logic stay the same. Any other subclass of BaseReleaseMsgActivity that still calls create or createIntent has to be found and updated too, probably with a project-wide search, or the build will break. A test should check that each start/launch path still yields an intent with the expected type value, extras and target component.